The rate-us popup stats upload still calls the module's old names for the app key accessor, the stats URL builder and the request call. The rest of the module now uses the new names, so this thread is out of step. It should match them and keep sending the same data.

Right now `SendStatsThread` builds its URL with `ApiBuilder.getStatsUrl` and puts `Singleton.instance.getZak()` under "zak". It sends through `requestManager.sendRequest`. Elsewhere, `ReserveWorker` and the new sync and cross-promotion code use `getAppKey()` and `performRequest`, and the builders have clearer names. The old names are probably gone, so this class has to move to `getRateUsPopupActionUrl`, `getAppKey` and `performRequest`. I'm not adding wrappers that keep the old names alive, because that would leave two spellings for the same thing.

Nothing about behaviour should change. The request still goes out only when both primary and secondary differ from -2, and tertiary is passed even at -2. The params still carry "zak" and "uuid", and the response is still ignored, so a rejected request is not retried. A test should check three things: the rate-us action URL is used with those two params, nothing is sent when either value is -2, and a -2 tertiary still goes out.